The station-owner test in TeamTest only covers an empty account. It checks that today's income reads "今日收入(0笔)" and that the flow list shows its empty placeholder. Nothing exercises the path where a customer has actually paid at the owner's station, so the list rows, their click-through to the order detail, and the staff sub-flow row are never tested with real data. I want the test to first create a real paid fuel order at the owner's station. It should then verify that the income count is non-zero and that tapping rows from the flow list and from the staff flow screen opens that same order.

Right now the scenario logs in a station owner, opens TeamActivity with type "4" and types "7", and asserts the shoperflow flag is "0" and the title reads "今日收入(0笔)". It then opens FlowingdetailsActivity and asserts that line_zanwu, the "nothing yet" view, is visible. Later it opens FlowingActivity for a staff member and only checks that "未支付" appears. None of that proves a real transaction flows through these screens. A regression in row binding or in the click handlers that start the detail activity would go unnoticed.

The fix is to put an order into the fake server before TeamActivity launches. I'll write a helper that pays at the self-operated station s6 the way the order screens would. It logs the customer in, requests an SMS code, sets a trade password using server.codeFor, and posts submit-order with gasId s6, oil 92, gun 1, price 200 and payType 12 (balance) plus the trade password. The reply should contain an order number. I pull it out with a JY-followed-by-digits regex and assert the match exists, putting the raw reply in the assertion message so a failure is readable.

I could drive the real order UI to place the payment, but that would tie this team test to unrelated screens and make it slower and more fragile. Posting directly to the fake server with a small HttpURLConnection helper keeps the setup narrow. It still goes through the same endpoints the app uses, so the server state is realistic. The helper wraps IOException in an AssertionError so the test fails cleanly.

Since other tests or seeded data may add flows too, I won't pin the exact count. The title just has to match "今日收入(N笔)" with N at least 1. For the same reason I take row 0 of the flow list: its outer recycler groups by day, and row 0 of the inner rc_item_flowdetails should be the newest order. That is probably ours, since it was just placed, but it relies on newest-first ordering, which I should confirm on the server side. Clicking that row should start an intent with type "1" and order_no equal to our order number. Launching DeviceorderActivity with it should call shoper-flowinfo and display the order number.

On the staff side, FlowingActivity hosts a ViewPager with a FragmentPagerAdapter. I get the first page's fragment view, click row 0 of rc_simple, and expect an intent with type "2" carrying the same order number. That distinguishes sub-flow details from owner flow details. I need DeviceorderActivity in the imports, and the existing screen-filter steps after this should still work, because I clear server.calls afterwards as before.

The test should pin these things down: a real paid order raises the income count above zero; the owner flow list renders it instead of the empty state; the owner row opens the detail with type 1 and the correct order number; the detail screen fetches and shows that number; and the staff row passes type 2 with the same number.